RectCornerShape depends on a custom corner-size type from the project's own shape package, and it overrides a corner-replacing method under a name that doesn't fit Compose's CornerBasedShape. It should take Compose's standard CornerSize and plug into the usual shape-copy API. Then callers can pass ordinary corner sizes, and copying keeps the fixed rect.

RectCornerShape extends CornerBasedShape, yet its secondary constructor takes topStart and topEnd as FixedCornerSize, imported from shape, and fills the bottom corners with FixedCornerSize(0). Its override that keeps the rect when corners are replaced is named withCorners. I want this to match CornerBasedShape's own copy(topStart, topEnd, bottomEnd, bottomStart), so generic code that copies a CornerBasedShape keeps the fixed rect instead of failing to compile against a mismatched name. Its parameters are already typed as CornerSize, so only the name changes.

The secondary constructor should take CornerSize and default the bottom corners to CornerSize(0). That removes the need for the FixedCornerSize import here. I still need to check whether any other code uses FixedCornerSize or calls withCorners and update it to match. A test should pin down two things. Calling copy on a RectCornerShape returns a RectCornerShape with the same rect. The two-corner constructor gives zero bottom radii. Outlines should stay drawn around the fixed rect whatever size createOutline receives.